The usage guides on the picture status screen behave backwards. They can start while the fragment is hidden and are held back while it is on screen. Guides should only appear when the user can actually see the fragment, so the face-member or face-mark hint lands in view.

In `onHiddenChanged`, the flag `visibleToUser` is set straight from the callback's argument. That argument is true when the fragment becomes hidden, even though the parameter is named `isVisibleToUser`, so the flag holds the opposite of what its name says. `showGuideIfNeeded` checks `visibleToUser && !isDetached()` before it starts the face-member guide, or otherwise the face-mark guide for the family head. As a result, the guide logic runs for a hidden fragment and is skipped for a shown one. The fix is to store the negation of the argument. I am keeping the parameter name to keep the change minimal. I will rewrite the comment in `showGuideIfNeeded`, which refers to an unclear "e0", so it says the flag is the inverse of `onHiddenChanged`'s argument.

The flag's starting value, before any hide or show callback arrives, still needs a look, because the fix does not change it. I should also check where `showGuideIfNeeded` is called, probably after visibility changes, so it reads the updated flag. A test should pin down three things. After `onHiddenChanged(false)`, with the guide not yet shown and `usernameView` shown, the face-member guide starts. After `onHiddenChanged(true)`, no guide starts. At most one guide starts per call.